When a SubtextSwitch sets a custom title or subtitle size in XML, the text shows at the wrong size. It usually comes out much larger than asked because the value is scaled twice. The custom sizes should render exactly at the dimension given, just as the default sizes do.

The constructor reads subtextSwitch_titleSize and subtextSwitch_subtitleSize with styledAttrs.getDimension, using -1.0f to mean unset. getDimension returns a value already converted to pixels. The code then passes that value to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the density and font scale are applied a second time. The fallback branches already call setTextSize with TypedValue.COMPLEX_UNIT_PX and a pixel size from getResources(), which is why the default sizes look right and only custom ones are off.

The fix is to pass COMPLEX_UNIT_PX in the custom branches too, so both paths treat the size as pixels. I could instead convert back to sp, but that would drop precision and undo the font scale handling that getDimension already does. A test should inflate the view with, say, a 20sp size and check that getTextSize() equals the pixel value getDimension resolves, for both the title and the subtitle.